In the teacher's book list, rows for books still on loan sometimes show the wrong status. Because rows are recycled, a book that is not yet due can appear in the overdue colour. A book whose due date is missing or unreadable can show the status and dates of some other book. Each row should show only its own book's state. A not-yet-due book should use the normal status colour. A book with no usable due date should show no status or time text, and nothing left over from another book.

In onBindViewHolder, the adapter parses today's date and bean.getRtnDate(). If today is strictly after the due date, the branch sets "逾期…天", the borrow–return range and the noreturn colour. Otherwise it sets "剩…天" and "到期:…" but never touches the text colour. If parsing throws, for example because the due date is null or malformed, the catch block is empty, so tv_status and tv_time keep whatever they held before. With RecyclerView reusing holders, both gaps leak state. A holder last bound as overdue, or possibly as returned since the comment says that branch also colours the text, keeps its colour when rebound to a remaining-days row. A holder rebound to an unparsable row shows the previous book's status and dates.

I don't want to hard-code a "normal" colour resource, because the layout already defines the default and may use a selector. So when the ViewHolder is created, I capture tv_status.getTextColors() as a ColorStateList, before any bind changes it. The remaining-days branch then restores that list. In the catch block I clear both text views to empty strings. I don't reset the colour there, because empty text makes the colour invisible. The next bind sets the colour again in whichever branch it takes other than the catch, so no stale colour is visible. I also update the comments to match the new behaviour. Nothing outside this adapter needs to change.

A test should bind an overdue item to a holder and then a not-yet-due item, and check that the colour equals the layout default. It should bind a valid item and then one with a null rtnDate, and check that both views are empty. It should also check that the due date itself still counts as remaining, since only a strictly earlier date is overdue.